The navigator methods that open the legal pages are named only by position: first, second and third. Every caller has to remember, or read a comment, to know that "first" means the privacy policy, "second" the terms of service and "third" the VIP contract. Callers should name the document they want, so that a click handler cannot quietly open the wrong agreement.

Right now PageNavigator has three almost identical static methods. Each builds an Intent for SmartFragmentActivity, names WebPageFragment as the fragment class, and puts one HTML string from PrivacyPolicyHelper into "extra_data". The only difference between them is which helper they call: getPrivacyPolicyHtml, getTermsServiceHtml or getVipContractHtml. The ordinal names hide this. Mapping a button to a document only works through the doc comment's "in that order", so a mix-up between the agreement and privacy links would not stand out.

I'll rename each method after the document it opens and leave the bodies alone. Folding them into one method with an enum argument would also work, but renaming keeps every call site a one-line change and doesn't touch behavior. The doc comment about the order should probably go or be simplified. Callers to update: UserCenterRegisterFragment, UserInfoActivity and RegisterActivity for privacy and terms, VipInfoActivity's help button for the contract, and the method references in PromoPagesTest. Any other callers still need a search. The existing test, which checks that each page's WebView HTML contains the company name and contact email, should keep passing unchanged apart from the new references.